On the rank screen, switching quickly between the wealth tab and the level tab can leave the wrong ranking on screen. Whichever network response arrives last overwrites the list, so a slow wealth response can replace the level ranking, or the reverse. The list should always show the ranking for the tab that is currently selected.

Right now both `vm.payRankResult` and `vm.experienceRankResult` observers assign `it.data` straight to `vb.rvRank.models`. Tapping `llRankWealth` or `llRankLevel` switches the tab's look and probably fires a new request, but nothing tracks which tab is active. So a late response from the tab the user just left still replaces the list. My fix is to record the selected tab in `tabIndex`: 0 when the wealth tab is clicked and 1 when the level tab is clicked. Each observer applies its data only if its own tab matches. The pay observer checks `tabIndex != 1` rather than `== 0`, so the wealth ranking still shows if `tabIndex` holds any other value. That matters if the field starts at some other default. I still need to check how `tabIndex` is declared and what it starts as.

Cancelling the in-flight request would be another option, but the view model exposes results as plain LiveData. Gating in the observer is smaller and doesn't need changes in the VM. One edge case: LiveData replays its last value when a new observer attaches, and the tab gate also filters those replays. A test should switch tabs and then deliver the other tab's result late, and check that the list does not change.